When a server response body is larger than 20 KB, the request sender never finishes reading it. Once the buffer is full the read loop spins without end instead of returning the response. It should read and return bodies of any size, so large responses stop hanging the caller.

Right now the read loop in NetRequestSender asks the reader for at most (20 * 1024) - bufferOffset characters. When bufferOffset reaches 20 KB, that length is zero. A zero-length read returns 0, not -1, so the loop never sees end-of-stream and spins forever. A body that fits exactly in the buffer hits the same problem. I could raise the constant, but that only moves the limit. I'd rather size each read from buf.length and double the array with Arrays.copyOf whenever bufferOffset catches up to it, so the loop always asks for at least one character and ends on -1.

Doubling only works if buf starts out non-empty, so I need to check where it is allocated, probably at 20 KB. If it started at zero length, doubling would keep it at zero and the loop would spin again. Because buf is now reassigned, whatever reads it after the loop must use bufferOffset as the length and see the grown array. That still needs a look. Tests should cover a body just under 20 KB, exactly 20 KB, and several times larger, and check that the full content comes back intact.